In the selection history panel, if I pick an entry in the current set's table and then press ">" and "<" to step to another set and back, the panel breaks. The table's pick is cleared, and that cleared pick gets looked up as if it named a record. Stepping between sets should simply leave nothing picked and carry on working.

When the panel steps to another set, the table's selection is cleared. Code that reacts to that clearing probably reads the selected row and passes it straight into the set's SelectionList to fetch a CommandRecord. A cleared table selection reports row -1. SelectionList extends Vector, and Vector's get throws on an out-of-range index, so the lookup fails instead of yielding "no record". The class already has getOldest, which returns null when the list is empty, so a null meaning "nothing there" fits its existing style. I'll override get so any index below zero or at or past size() returns null. Guarding each listener that reads getSelectedRow would also work, but I probably don't know every caller, and fixing it once in the list covers them all. I still need to check that callers of get cope with null, and whether any caller relies on the exception.

The test sets up a drill with two sets, one performer, and one favorite record on set 0. It shows index 0, selects row 0, then fires ForwardButtonListener and BackButtonListener. It should pin down three things: neither step throws, selectedIndex ends at 1, and the table's selected row is -1.